Screen-density checks in the codebase compare `densityDpi` against bare numbers like 160, 240, 320, 480 and 640, with only trailing comments saying which bucket is meant. That makes the checks hard to read and easy to mistype. The density thresholds should be written so they name the Android density buckets directly. Behaviour on every device must stay exactly the same.

In this class, two places branch on `context.getResources().getDisplayMetrics().densityDpi`. One sets `itemsinSGLPage` to 20 when the density is at or under 320, 480 or 640. The other picks a resource directory name through `<=` comparisons against 160, 240, 320, 480 and 640, and a comment after it says tablet mode then overrides the result. The numbers match the framework's `DisplayMetrics` constants: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. So I will replace each literal with its named constant. The `<=` comparisons, their order and every value assigned stay exactly as they are. I am not merging the branches that assign the same value, and I am not changing the fallback `dirName` of "hdpi". Either change would widen the scope past a readability cleanup. This file probably needs an `android.util.DisplayMetrics` import if it does not already have one, and I will check.

The same cleanup applies to the other density checks in the project. Those are the switch cases in AvailableGuidelineScreen (including DENSITY_560), the `<` checks in the two folder dialogs and the switch cases in CustomFolderViewDialogFragment, the width chain in SocialMediaPopupView, and the 160f baseline in ContentView's px-to-dp conversion, which becomes DENSITY_DEFAULT cast to float so the division stays floating point. Because the constants keep the same values, a test only needs to confirm that the directory name and the item count come out the same at each boundary density (160, 240, 320, 480, 640) and at one value just above each.